The model classes annotate JSON keys with a `JsonFieldName` annotation that is imported from several unrelated packages (`json`, `serialization`, `oj`). The WarnType enum and its sibling models should rely on Gson's standard field-naming annotation instead, so that wire names like "frost" or "" keep mapping correctly.

WarnType maps each constant to a lowercase JSON string: NONE to the empty string, then "frost", "thunderstorm" and so on through "fire". It does this with `@JsonFieldName` imported from `json`. Across the model package the same annotation name comes from `json`, `serialization` or `oj` depending on the file. That inconsistency makes it unclear which serializer actually honours the names. Gson reads `@SerializedName`, so I'm switching every model over to it. WarnType only needs its import and annotations swapped. The string values and the NONE-as-empty behaviour stay exactly the same.

The enum constants need no use-site target. Constructor properties that already use `@field:` keep it, so Gson sees the annotation on the backing field. I'll probably also need to check the ProGuard or Keep rules and any leftover `JsonFieldName` references in files I haven't touched yet. A test should deserialize each wire string, including "", into the right WarnType and check that serializing round-trips to the same string.